Across the chat-group screens, each fragment checks for a successful server response by comparing the response code to a bare literal 200. The success code is scattered as a magic number in many places. Every success and failure check should use one shared definition of the success code. That makes the meaning clear and keeps the checks consistent. It also means a future change touches a single place.

In GroupManagerAdminFragment, two observers decide success by comparing the response code to 200. One is the remove-admin callback, which removes the item, updates memberIsEmpty and may leave manage mode. The other is the clubInviteAdmin callback, which shows invite_share_hint16 on success and otherwise toasts the server message. The same literal recurs in the vote, notice, forbidden, apply and group-code fragments. Sometimes it is written as 200 == code, and sometimes it is a != check. I'll point all of them at a named success constant on the Resource response model, Resource.CODE_SUCCESS in com.zendatia.lswl.http.model, and add the import where it is missing.

Putting the constant on Resource keeps the meaning next to the type whose getCode() is being checked. A per-fragment constant would just move the duplication. Folding the check into a helper method would change how each call site reads. That is more than this cleanup needs. The constant has to equal 200 so behaviour stays identical, and I need to keep each comparison's direction, == or !=, exactly as it is. The comments in this file still mention 200, which stays accurate. A test should confirm that CODE_SUCCESS is 200 and that success and failure branches still fire for 200 versus other codes.